The activity log file's location is worked out independently in three places. The log-sending task builds it when writing logcat output, and the log content provider builds it again in both openFile and query. If one copy drifts, for example the name or directory changes in only one spot, the provider serves or reports the size of a file the task never wrote. The location should be defined once, so the writer and the server always agree.

Right now SendLogTask.doInBackground creates the file as a new File over the activity's cache dir and LogFileProvider.LOG_NAME. LogFileProvider repeats that same construction with getContext().getCacheDir() in openFile, and again in query for the SIZE column. The name is already shared through LOG_NAME, but the choice of the cache directory is copied three times. That is the part that could silently split. I'll add a package-private static helper on LogFileProvider that takes a Context and returns the cache-dir file, then call it from all three sites. The helper belongs on the provider because the provider already owns LOG_NAME and LOG_URI, and SendLogTask already reaches into it for the name. Taking a Context instead of an Activity lets both the provider's getContext() and the task's activity field pass straight in. This needs a new import of android.content.Context.

Behaviour should not change, since both callers resolve to the same path as before. A useful test checks that after SendLogTask writes, the provider's openFile opens that same file and query reports its length. When no log exists yet, query should still report a length of 0, as File.length() does, and openFile should still throw FileNotFoundException.